Null checks in this code go through a home-grown Intrinsics helper (and, in places, a separate NullChecks class) that copies the Kotlin runtime's null-check helpers. Parameter and expression null checks should use the real Kotlin runtime class instead, so there is one consistent, maintained source.

Right now `SleepTimerController.startTimer` imports `app.collections.Intrinsics` and calls `checkParameterNotNull` on `sleepTimerOption` ("sleepMode") and `playbackAction` ("isNeedPlay"). Other classes do the same, and some use `checkExpressionNotNull`. `BookViewHolder` instead goes through `checks.NullChecks`. These look like project-local copies of `kotlin.jvm.internal.Intrinsics`, but with different method names. Having two or three helpers for one job is confusing, and they may drift from what the Kotlin runtime does. I could rename the methods in the local class. Switching to the standard class is simpler and removes the duplication.

The mapping is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The argument order and message strings stay exactly as they are. Every file that uses the local helpers needs the same edit. Once no callers remain, the local classes can probably be deleted, though I still need to search for any leftover uses before doing that. The Kotlin stdlib also has to be on the classpath.

A test should pin down that `startTimer` called with a null option still throws before `customMillis` is changed. The exception type may differ from the local helper's, so tests that expect a specific exception class need a look.